Today the app can only talk to the hard-coded demo or production back end. We need to run it, especially under Robolectric UI tests, against a local back-end replacement without editing source. The demo index should also match what that replacement expects.

Right now Config.HOST is picked only by the compile-time DEMO_MODE constant. It is either the demo address or the production one. Every request, such as login.php or CashFormData.php, builds its URL by concatenating onto HOST, so nothing at run time can point the app anywhere else. The test harness starts a local back end on an ephemeral port, and the URL is only known once that server is up. A build flag or a second constant can't carry that, so a JVM system property read at initialization fits best. I'll read "elevators.host" first and fall back to the existing DEMO_MODE choice, which leaves normal builds unchanged.

The catch is ordering. HOST is a val on an object, so it is fixed the first time Config is touched. The test server therefore has to set the property before the activity starts, which is why its rule runs first. The property also needs to hold no trailing slash, since paths are appended with a leading one. I'm also changing the demo INDEX to a numeric value, probably to match what the seeded server expects. A test should check that login against the local server succeeds, which proves HOST was overridden.